In ChangePhoneActivity, the showConfirmCradDialog method holds its inflated dialog layout in a variable named cerDialog. The name is unclear and makes the view look like a dialog object, even though a separate Dialog is created from the builder. The variable should get a clear name that shows it is the dialog's content view, with no change in behavior, so the method is easier to read and maintain.

Right now showConfirmCradDialog inflates R.layout.dialog_card into a View called cerDialog. It looks up the title, content, esc and confirm widgets from that view, passes it to builder.setView, and then builds the real Dialog as dialog. Having both cerDialog and dialog makes it easy to mix up which one is the window and which is the layout. The prefix "cer" is unclear and says nothing about what the view holds. I'm renaming the local to dialogView, which states its role and sits naturally beside the dialog variable.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. I'm leaving the method name and its misspelled "Crad" alone, because callers may depend on it and renaming it would go beyond this readability fix. Since behavior stays the same, no new test is needed. A build will confirm that every reference in the method is updated.